The user monitor's table view is hard to read and maintain. A column width constant is misspelled as "WORKSTARTION", and the constructor's locals have unclear names (TPModel, table2). It also contains a needless cast back to the concrete model type and a fully qualified Swing class name, even though the short name works. Related classes have the same kind of clutter. I want this cleaned up so the code reads plainly, with no change in how the table looks or behaves.

The TableUserView constructor builds a TableUserViewModel from the UserModel, wraps it in a TableSorter, and makes a JTable over the sorter. It sets the auto-resize and single-selection modes and registers the table as a listener on the model. It also registers itself for selection changes, hooks the header mouse listener, and puts the table in a JScrollPane. The local is declared as TableModel, but the listener registration casts it to TableUserViewModel first. That cast is redundant, because addTableModelListener is already part of the TableModel interface. The scroll pane is created with javax.swing.JScrollPane spelled out in full. The file already refers to JScrollPane by its short name in the getView return type, so the short name resolves.

This is a naming and noise cleanup only. I'm renaming TPModel to tableModel, table2 to table, and fixing WORKSTARTION_CELL_WIDTH to WORKSTATION_CELL_WIDTH. Before the rename I still need to check whether anything else in this class or elsewhere refers to the old constant name. Any reference left behind would stop compiling. I'm keeping the call sequence and argument values exactly as they are, so the sorter, selection listener and header hookup are wired the same way. Alongside this, the sibling classes get similar tidying. The mouse adapter gets a descriptive name, redundant Object casts in the model go away, and unused counters in UserModel are removed.

No behavioural test is needed beyond checking that it compiles and the table still appears. A quick check should confirm the rows still sort when a header is clicked, and that selecting a row still notifies this view.